The stop path in CylaRaServiceLauncher wraps startService in Kotlin's Result machinery from Java. That makes a simple "try to send the stop intent, log on failure" hard to read. I want plain exception handling with the same behaviour: a failure is logged and reported, and never reaches the caller.

Right now the stop path builds an intent with the action "live.vync.cylara.STOP". It calls context.startService inside a try. It then wraps either the returned value or the caught Throwable with Result.constructor_impl and ResultKt.createFailure, and reads the error back out with exceptionOrNull_impl. Only then does it log through Timber and ErrorReporter. From Java this is a roundabout way to write a try/catch, and it drags the kotlin.Result imports into this class. The success value is never used; only the error matters.

I'll call startService directly and handle the failure in the catch block, keeping the existing Timber tag and ErrorReporter calls, then drop the two Kotlin imports. Catching Throwable keeps the same scope, so the IllegalStateException Android throws for background starts is still caught. The manager's teardown now calls stop whenever a room existed, which makes this path more common, so a test should check that a throwing startService does not propagate.